The slideshow dialog's page-change listener still uses meaningless parameter names such as i, v and i2. Its pager adapter also has a redundant View cast in isViewFromObject. This is part of a wider readability cleanup. Behaviour must stay exactly as it is, but the code should read clearly and stop drawing lint warnings.

In MediaSlideShowDialogFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do nothing, but they hide what the callbacks receive. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own meaning. Parameter names are not part of the override signature, so nothing else has to change. The adapter's isViewFromObject compares view == (View) obj. The cast adds nothing, because reference equality between a View and an Object already compiles and compares the same identity. I'll drop it rather than switch to equals(), since ViewPager wants identity here.

The same kind of cleanup is running in the lineup classes: clearer parameter names and named constants in place of magic numbers. This file only needs the renames and the cast removal. Behaviour is unchanged, so no new test is needed. The existing slideshow paging should work as before.